In the navigation menu click handler, the cleaned-up display name of the clicked item sits in a variable called `meta`. The name is misleading, since it holds a location name and not item metadata. Rename it so the handler reads clearly, with no change in behaviour.

In the click handler, the code takes the clicked item's display name and strips the "§6" colour code. It then uses that string twice: as the key into `navilocs` to find the target `Location`, and in the "Navigationsziel" chat message. The variable is called `meta`. That suggests an `ItemMeta` object, but it is just the destination's name. I want a name that says what the value is, so I'm calling it `locname`. A fuller cleanup, like pulling the lookup into its own method, would be more than this needs.

It is a pure rename, so the null check, compass target, distance message and inventory close all stay as they are. The other `Main` class has the same handler with the same `meta` variable, so I rename it there too to keep the two in step. No new test is needed. Any existing check that clicking a named item sets the compass target and prints that name should still pass unchanged.